The onboarding feature no longer builds against the current UI kit and routing APIs. The onboarding screen, its flow wrappers and the main bottom bar still call components by older signatures and reference resources through the wrong `R` class. Some types are also marked internal although public code exposes them. The goal is to bring the onboarding module and the bottom bar back in line with the current APIs so the app compiles. Onboarding should keep its behaviour: the support button in the top bar, theme-matched illustrations for client and partner pages, and the login and register results.

The onboarding screen has a few clear mismatches. It opens its header with a bare `TopAppBar { ... }` that holds only a `TextButton` wired to `ui.navigateToSupportService`. It picks each page illustration with a `when` on `AppTheme.colors.isLight()`. It also imports `com.garmetor.core.translations.R` while naming its image resources as `R.drawable.img_onboarding_cabinet_*` and `R.drawable.img_onboarding_partners_*`. String resources already go through the `TranslationsR` name, so the plain `R` import only serves drawables. The translations module is probably not where those onboarding images live.

The cause looks like API drift more than a logic bug. The header component now seems to need a `title`, and `isLight` on the colors object seems to be a property rather than a function. For the resources, I want unqualified `R` to reach the onboarding module's own generated class, so I drop the translations import and keep strings on `TranslationsR`. I still need to confirm that the module's `R` resolves from this package without an explicit import, and that all six light/dark drawable pairs exist there.

For the top bar I pass an empty title rather than adding a page heading. Onboarding shows its headings inside the pager content, and the bar exists only to hold the support button, so adding text there would change the design. Keeping `title = ""` with the same trailing content leaves the layout as it is. Whether an empty string still reserves vertical space or alignment needs a look at the component. For the theme check, I only switch `isLight()` to `isLight` and keep the selection inside composition. The comment about following the active theme stays true, and a theme change while the screen is visible still picks the right variant.

Several neighbouring files move with this. `OnboardingResult`, `OnboardingViewModel` and `BottomBarState` lose their `internal` modifier, probably because public composables and flows now expose them in their signatures. The callers also need updating:
- `MainBottomAppBar` builds `Tab` with `iconResId`, `titleResId` and `isActive`.
- The navigation-level `OnboardingFlow` calls `BottomBarStateRestoreEffect(visible = false)`, so the bottom bar stays hidden as its comment says.
- The same flow passes the view model to `OnboardingScreen` as `model`. I need to confirm that matches the screen's parameter name.
- In the routing `Flow` builder the lambda parameters swap to `{ _, stableComponent -> }`, because the component now comes second. If I left the old order, the name would quietly bind to the wrong argument, so this one needs care even though the names stay the same.

Edge cases are few. The `when` blocks keep an `else` branch for dark, so any non-light palette falls back to the dark image. The page lists for clients and partners stay separate. I make sure each page keeps its own numbered image pair and that no cabinet image ends up on a partner page during the edit.

Most of this is checked by the build itself. A screenshot or Compose UI test should cover the behaviour: under a light theme each client page shows its `_light_300` image and each partner page its `_light_375` image, and the dark theme gives the matching dark variants. Another test should check that the support button is still in the top bar and triggers the support action, and that onboarding results still emit only `Login` or `Register`.